The consent dialog and the consent storage do not build or behave consistently. The dialog makes an unclearly named call to block dismissal. Granted state is read and written in different ways across classes. Saving consent by key-derived id is not accepted by the store. Hosts need a consistently named `ConsentDialogListener` to implement.

ConsentDialog builds a MaterialDialog and calls `b(false)`. Its purpose is unclear, but the intent is that the user cannot back out of the flow. I am replacing it with `cancelable(false)` next to `noAutoDismiss()`, since `advance` decides when the flow ends. `applyChoice` assigns `currentItem.isGranted` directly, while SwitchConsentItem writes `item.granted` and ConsentItemDialog reads `item.isGranted` as a property. I am routing every write through `setGranted` and every read through `isGranted()`. ConsentItem probably exposes those as explicit methods, and that still needs a check. I am also moving `ConsentDialogListener` out of the dialog class to top level, so callers implementing it refer to it by its plain name. Every implementer and import has to be updated.

On the storage side, ConsentInfo renames `granted` to `isGranted`. Its id comes from `key.hashCode()`, so `@Id` becomes `assignable = true`. Otherwise the store probably rejects or misreads a preset nonzero id. The store factory, cursor and entity info classes must agree on the `isGranted` name and the self-assignable id flag. Tests should check three things: the dialog stays open on back press, a choice updates the item and advances the flow, and saving the same key twice leaves a single record.